The scheduled fund transfer screen and the payment and transfer history screens still customise their empty-state views through setter calls for image, title and body. The empty-state view now takes these as properties, so these callers need to follow or the build breaks.

In `setupViews`, after `super.setupViews()` has created `mBinding`, `ScheduleFundTransferFragment` sets `tvEmpty`'s image, title and body with three setter calls: the schedule drawable and two "no scheduled transfer" strings. The empty-state component probably now exposes `image`, `title` and `body` as Kotlin properties, with the explicit setter methods gone or renamed. Either way, these calls no longer match its API. The fix is a plain translation to property assignment with the same values. Keeping a set of setter shims in the view would only preserve an outdated style.

The same pattern appears in the payment history and fund transfer history fragments, including their bottom-sheet variants, which set only the title on `cvNoInvoiceHistoryFound`. Those get the same treatment. Any other callers still need a look. No behaviour should change. A test or quick check should confirm the empty state still shows the same drawable and strings.